Routing helpers in the com.garrora.arouter package are being split into purpose-named classes, such as a web router and an oral-practice router, and the old general helpers are being retired. RecognitionActivity still opens the "supported question types" web page through the old generic Navigator helper. It needs to follow the new layout so the helpers stay consistent and the old entry point can go away.

In RecognitionActivity, the confirm callback of the dialog checks `unrecognize`. When it is set, the callback calls Navigator.openWeb with the monkey index URL and the title "识别题型". The arouter helpers are being reorganized, and CorrectionDetailActivity is moving from RouterHelper to OralPracticeRouter in the same sweep. Web navigation now belongs to WebRouter, which exposes openWebPage. I'll switch the import and the call site to WebRouter.openWebPage. The URL and title arguments stay exactly as they are, so the page the user lands on does not change.

I'm not adding a shim that forwards from Navigator, because the point is to move callers onto the focused routers. I still need to check whether any other callers of Navigator.openWeb remain before the old class goes. I should also confirm that openWebPage takes the same (url, title) arguments and treats them the same way. A quick manual check should cover the unrecognized path: confirming the dialog opens the web page with the same title.